Several request URLs are built from raw numeric resource IDs, such as the points-of-service lookup in UserDataRepository. These literals are unreadable, and they silently point at the wrong string whenever resource IDs are regenerated. The URL path resources should be referenced by name, so each request keeps hitting its intended endpoint.

Right now UserDataRepository builds the points-of-service URL by passing the literal 2132017673 to CommonUtils.buildUrlWithResource. The query and filter are substituted into args, with null turned into an empty string. A hard-coded integer like that only holds for one particular resource table. Adding or removing any string can renumber it, and then the call formats whatever string sits at that ID. The compiler won't notice. I'll switch to R.string.path_points_of_service and import eu.galdarex.bgrouplibrary.R. The argument order and the request itself stay the same.

The same pattern shows up elsewhere: VoucherView, DepartmentRepository, ForgotPasswordFragment, CartOperations and ChemicalDetailActivity. ChemicalDetailActivity's getErrorDialogCode also returns a raw ID. I'm converting all of these together, so no file is left with a number that could quietly drift. I still need to check that each named string exists in the library module and holds the same format placeholders the numeric one did. A test should check that the points-of-service URL resolves to the expected path, with query and filter in place and nulls rendered as empty.